The tests reach the navigation drawer's buttons through single-letter fields, `j` and `i`, so nobody can tell which button a test is clicking or checking. The tests should read in terms of the premium-offer button and the settings button. That way they stay clear, and they keep working as the drawer widget's fields get real names.

MainActivityTest clicks `navigationDrawer.j` and expects StartLikeProActivity to start. It clicks `navigationDrawer.i` and expects SettingsActivity. It asserts that `j` is VISIBLE by default and GONE once the billing helper reports an active purchase and the activity resumes. So `j` is the premium button and `i` is the settings button. The drawer exposes them as `premiumButton` and `settingsButton`, and MainActivity wires its click listeners to those names. The tests must follow, or they will not compile against the renamed fields.

I am only changing field references. The assertions and the flows stay the same: same target activities, same visibility expectations, same pause-then-resume sequence after `setActivePurchase(true)`. OnboardingTest also clicks `j` to reach StartLikeProActivity, so it gets the same rename. Any other caller of `j` or `i` probably needs a look too. The tests should keep pinning down three things: the premium button opens the offer, the settings button opens settings, and the premium button hides only when a purchase is active.